The settings view model imports RxJava, RxKotlin, Retrofit and OkHttp types under short package names such as ef, fe, je, rh and tg, which do not match the libraries' real packages. It should import each type from its proper library package, so the file resolves against the actual dependencies and stays readable.

Right now the file pulls addTo and subscribeBy from ef, Observable and ObservableSource from fe, CompositeDisposable from je, Response from rh and ResponseBody from tg. The code uses these types, but the packages are not the ones the libraries publish, so the file probably fails to compile against the real artifacts. The same prefixes show up across other repositories and view models. Elsewhere I map fe to io.reactivex, je to io.reactivex.disposables, ef to io.reactivex.rxkotlin, rh to retrofit2 and tg to okhttp3, so I apply that same mapping here.

I change only the import statements, not usages, because the simple type names already match the real classes. Some files elsewhere keep odd names: ff.a_2, rh.j_2, gf.ActionRelay, and K0 called on subjects where I would expect create. Those still need their own look and are outside this file. In this file every import resolves cleanly. The test that matters is that the module compiles and that the existing settings view model tests still pass, since behaviour should not change.